`PlayerUtils.runAndResume` currently takes parameter types with unclear names in its signature. Any caller, including our tests, has to build those odd types just to start the block and get its result. The method should accept the ordinary Kotlin function and coroutine `Continuation` types instead, so callers can pass normal lambdas and continuations. Its behaviour must stay the same: the block's result, or its failure, still reaches the completion.

Right now `runAndResume` takes a `p_2` function, a receiver, a `d_2` completion, an `l_2` onCancellation callback and an int flag. It hands the function, receiver and completion to `y6.d_2.a` and passes the result through `y6.d_2.b`. It then gives that to `s7.g_2.b` together with `m_2.a` and null. If anything throws, it calls `completion.resumeWith(f.a(e))` and rethrows. Reading it, this is most likely create-coroutine-unintercepted, intercept, resume-cancellable with Unit, and wrap-as-failure. I'll write those steps with the standard names: `IntrinsicsKt.createCoroutineUnintercepted`, `IntrinsicsKt.intercepted`, `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE` and null, and `ResultKt.createFailure`. That mapping is an inference, so the test has to confirm the behaviour. The parameters become `Function2`, `Continuation` and `Function1`.

I'm changing the types in place instead of adding an overload that forwards to the old one. An overload would leave the unclear types as the public contract. The catch-resume-rethrow order stays as it is, and `onCancellation` and `flags` remain unused. The test needs new types for its completion and block. It should check that a block returning "ran with " plus the receiver delivers exactly that to the completion. It should also check the failure path: the completion gets a failure result and the same throwable still reaches the caller. Other callers of `runAndResume` probably need their argument types updated too, and I still need to look for them.